The video booking screen asks the order service for the wrong amount: it should show the coupon money for the chosen date and doctor. The expert booking screens also need Robolectric tests that drive time tabs and results without real network data.

Today requestDiscount calls getDiscountMoney(date, userNumber) and passes the result to a DiscountMoneyBean subscriber. The amount the video booking should show is probably the coupon value, so I switch the call to getCouponMoney with the same arguments. That keeps the subscriber and its bean type unchanged. I still need to confirm that getCouponMoney returns the same observable type, and check whether the face-to-face screen should make the same switch.

For tests, setupTabs is private. Each call replaces the adapter, and onEvent indexes into that adapter's list, so a selection event needs setupTabs to have run first. I make it package-private so a test in the same package can feed a known list, rather than relying only on a fake network response. I do the same for similar methods on the other expert screens. A test should set up tabs, then fire a selection and check that it reads the right entry. It should also pin down that the discount request uses the coupon endpoint.